When a danmaku source returns a row whose color string cannot be parsed, parsing stops there and every remaining comment is lost. Only the row with the bad color should be dropped, so the rest of the comments still load.

Today both parsing loops call Color.parseColor on strings[2] directly. The existing comment already says what happens with a bad value: it throws, the exception ends the loop through the surrounding catch, and only rows added before it stay in bean2. So one malformed color cuts off the rest of the list. The same call appears in a second loop, which probably fails the same way, so both places need the fix.

I wrap the parse in runCatching and take getOrNull() ?: continue, which skips just that row and goes on with the loop. I keep the outer catch for other failures and don't add a default color, because inventing a color for bad data seems worse than dropping the row. The alpha masking with 0xFFFFFF stays as it is. A test should feed rows with a valid color, then an invalid one, then a valid one, and check that both valid rows come through.